The action that says how an entry should open (no action, scroll to comments, or scroll to a given comment) is nested inside EntryModel. Deep-link handling and intent-data delivery therefore depend on the whole entry model just to name this action. The action has become a standalone type in the entry model package, so every caller should refer to it there. Deep links to an entry, its comments or a specific comment must keep opening the entry with the same action and comment id as before.

DeepLinksResolver matches entry URLs against patterns and calls deepLinksCallback?.openEntry. The comments link passes EntryModel.Action.SCROLL_TO_COMMENTS. The two comment-link forms pass EntryModel.Action.SCROLL_TO_COMMENT along with a parsed comment id. The callback interface declares openEntry with an action that defaults to EntryModel.Action.NONE and a commentId that defaults to null. The enum now lives at ru.galnelio.osnova.mvvm.model.entry.Action, so the old nested reference will stop compiling. The EntryModel import has to go and Action should be imported directly.

I could keep a typealias inside EntryModel, but that would keep the coupling the move is meant to remove. I'd rather update each reference: the three openEntry call sites and the default in the interface signature. The parsing logic does not change. That covers the groups size check, the toInt and isDigitsOnly guards, and the try/catch that returns false on a bad number. The constant names are the same as before, so only the qualifier changes.

IntentData.deliverEntry rebuilds the action from its ordinal with Action.values() and the stored "entry_action" int. That file needs the same rename, and the constant order must stay the same so stored ordinals still map to the right action. Every implementer of the callback's openEntry also has to switch to the new type, and I still need to find each one. A test should resolve an entry comments URL and check openEntry gets SCROLL_TO_COMMENTS with a null comment id. It should resolve a comment URL and check SCROLL_TO_COMMENT with the parsed id. A round trip through deliverEntry should return the same action.